The ad controller's state queries are being renamed: isAdLoading, isAdPending and isAdHidden become isLoading, isPending and isHidden. Until the page-turn view's callers follow, the reader does not build. The code that picks the next-page and current-page bitmaps should use the new names and still decide between the page and the ad bitmap exactly as it does today.

The page-turn view asks AdController for its state in two places. When the ad is not loading, the next-page path returns the provider's bitmap for ChapterKeys.next and falls back to the cached bitmap. The current-page path returns the page bitmap unless the ad is hidden or pending. Otherwise it returns null, unless the ad is pending, or auto-scroll is active while the ad is hidden, in which case it returns getAdBitmap(). These calls use the isAd-prefixed names, which the rename does away with.

I will only swap each call for isLoading, isPending or isHidden. I will not touch the boolean structure, including the awkward "== true" comparisons, so that the behaviour cannot shift. Other callers, such as the page-turn draw task and the page animator, need the same swap, and I still need to search for any other isAd* uses. A test should confirm one thing. With pending set, or with hidden set under auto-scroll, the current-page path should return the ad bitmap. With hidden set without auto-scroll it should return null, and with neither set it should return the page bitmap.